When the user comes back to the home screen from the permission screen or the default-dialer role request, the lists are not reliably refreshed. A reload happens only on a RESULT_OK result, and even then only the call logs reload while the contacts stay stale. The home screen should reload when the needed permissions (and, for the dialer request, the role) are actually held, so the user sees their recents and contacts straight away.

Today HomeActivity registers two inline callbacks for permissionLauncher and defaultAppLauncher. Each calls viewModel.loadCallLogs() only when resultCode is RESULT_OK. The result code is the wrong signal: what matters is whether the permissions and the default-dialer role are really held. HomeResultListener already branches on that state. Kind 0 checks permissions only, any other kind also checks isDefaultDialer, and on success it reloads and launches HomeFlowCollector in viewModelScope. But it is declared against an unclear g.c_2/g.b_2 pair with a method named a, and it calls hasAllPermissions. So it cannot be passed to registerForActivityResult as it stands.

I'll make it a real ActivityResultCallback<ActivityResult> with onActivityResult, use hasRequiredPermissions, and register it with kind 0 and kind 1 in place of the lambdas. HomeFlowCollector needs to emit into contactsFlow, so that field must stop being private. It is probably worth checking that hasRequiredPermissions matches what the home screen actually needs. A test should deny READ_CALL_LOG, launch, and confirm the recents are empty. It should then grant the permission and the dialer package, deliver RESULT_OK to the started activity, and check that the recents adapter fills.